When the app crashes, the custom uncaught-exception handler hands off to crash handling before it logs anything, so the error message can be lost. The two helpers that write a crash report or log text to a file also leak the file stream if the write fails. Crashes should always be logged first, and file writes should never leave a stream open.

In the `uncaughtException` override, `handleUncaughtException(t, e)` runs before `Log.e("ERROR", ...)`. If that handler ends the process or throws, the log line is probably never written, and that line is the quickest clue to what went wrong. Swapping the two calls so the message is logged first costs nothing and keeps the rest of the handling as it is.

Both file-writing helpers open a `FileOutputStream`, call `write`, then `close`, all inside a broad try/catch. If `write` throws, `close` is skipped and the descriptor stays open until finalization. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. The outer catch still prints the stack trace and returns false. The comment says a partial file is deleted on failure, and that cleanup still needs a look. A test should check that a failing write leaves no stream open and returns false, and that `Log.e` runs before the handler.